The coupon list presenter no longer builds against the current libraries. The personal API now exposes the coupon list under a different name, takes a string-to-integer parameter map, and may hand back a null message. The list adapter library now sets animation and load-more options as properties instead of setter calls. Other presenters in the app are being moved to these same interfaces. The coupon screen should compile again and keep working as before: first page, load-more paging, the slide-in animation, and no automatic load-more when the list does not fill a page.

Today the presenter builds a MutableMap<String, Any> with "category" and "page", then calls getCouponList on the personal API through requestResponseWithErrorCallback for load-more and requestResponseStateWithCallback for the first page. Both success lambdas declare the message as a non-null String. The adapter is set up with setAnimationEnable(true), and the first-page path calls setEnableLoadMoreIfNotFullPage(false) on the load-more module. The personal API now names the call getCoupons and takes an integer-valued map. The request helpers probably pass a nullable message, as the sibling presenters now assume, so the non-null lambda types no longer match.

I will keep the logic as it is and only align the types and names. Both values put in the map are Int, the literal and page, so ArrayMap<String, Int> fits without casts. Widening the message parameter to String? costs nothing here because neither lambda reads it. If a later change shows it to the user, it should fall back to an empty string, as the coupon exchange presenter does with orEmpty. The adapter calls become the property forms animationEnable and isEnableLoadMoreIfNotFullPage. setAnimationWithDefault and checkDisableLoadMoreIfNotFullPage keep their current form. The bare companion object gets an empty body, which changes nothing at runtime.

The paging order must not move. loadNextPage still increments page before putting it in the map, so the first load-more sends 2, and loadFirstPage resets page to 1. A test should check the map sent to getCoupons on the first call and on the next load-more, and should check that a short first page does not trigger load-more. Other callers of the old getCouponList name still need a look.